The preferences selection presenter should reach the base presenter's subscription container through Kotlin property access instead of calling a getter method. It must keep building and keep registering its work in the same container, so ongoing requests are still cleaned up with the presenter.

Right now both fetchPreferences and the save path call getSubscriptions(), keep the result in a local val named subscriptions, and then, probably, add the stream they build to it. The base presenter's container is probably now exposed as a Kotlin property. Java presenters, such as the new DeleteAccountPresenter, still call getSubscriptions(), which is how Java sees that property. From Kotlin, though, the natural spelling is property access, and the explicit getter call likely no longer resolves. I would rather switch to the property than add a separate getSubscriptions function on the base class, because that would probably clash with the property's generated getter.

The local val has the same name as the property, but writing subscriptions alone on the right-hand side would still refer to the property, because the val being declared is not in scope in its own initializer. Writing this.subscriptions makes that explicit. Other Kotlin presenters that call getSubscriptions() still need a look. A test should check that the subscriptions from fetching and from saving are still unsubscribed when the view detaches.